The styled dialog fragment no longer builds against the current project layout. Its dialog style, listener and settings imports point at old packages. It reads bundle keys through accessor calls that the shared settings object no longer provides. It also calls two unclear helpers instead of the fragment's own view and cancelable property. The fragment should compile again and keep reading the same title, message and style keys that the activities now put into its arguments, so the SSL error dialogs still show.

Right now the fragment imports DialogStyle from app.enumerate, DialogListener from app.listener and AppSettings from app.settings. It looks up its arguments through AppSettings.title(), message() and style(). The callers I'm updating alongside it already use app.config.AppSettings with dialogMessageKey and dialogStyleKey, import listener.DialogListener, and alias beacon.PopupType as DialogStyle. If the fragment keeps the old accessors, it either fails to build or reads different keys than the activities write, and the dialog comes up empty. So I'm switching to the same imports and aliasing PopupType as DialogStyle too, rather than renaming DialogStyle throughout. That way the NORMAL branch in the when over style, and any other branches, don't need to change. Title and message in both builder paths move to dialogTitleKey and dialogMessageKey, and style moves to dialogStyleKey.

The two odd calls need a decision. W() is passed to setView, and I'm reading it as the fragment's view, so that's what I'll use. a2(false) sits right where the dialog should be made non-cancelable, so I'm setting isCancelable = false directly. One edge case stays as is: the style cast throws if the arguments or the style entry are missing, as the existing comment warns, and every caller must keep passing a style. A test should build the fragment from a bundle filled the way the SSL error path fills it, and check that the message appears. It should also check that the dialog can't be cancelled and that the right builder runs for NORMAL. I'd still need to look at whether PopupType has every constant the when branches refer to.